In the 3D list fragment, when the 402 response comes back, the loading indicator started by the host activity stays on screen. Switching to the second tab after the action leaves the tab bar's radio buttons out of sync with the page that is showing. Both need fixing so the UI reflects the real state.

Right now the 402 handler in L3dListFragment calls hintText() before it reads the BaseReturn. That call does not close the loading dialog owned by the hosting activity, so the spinner stays up after the request finishes. I'm replacing it with a call to dismissLoading() on the activity, cast to BaseActivity, which means adding that import. The cast assumes the fragment is always hosted by a BaseActivity. That is probably true, but I still need to confirm it, since the tab switch further down guards its own cast with an instanceof check and this one would not.

In the later flow, the fragment resets the selection state, shows the content, and then calls setCurrentTab(1) on the TabhostActivity. That changes the page but probably leaves the radio button for that tab unchecked. selectRadioButton(1) should move the page and the button together. I need to check that this method exists on TabhostActivity and that it actually switches the tab and does not just check the button. A test should check two things: the loading indicator is gone after a 402 response, and afterward tab 1 is both the active page and the checked button.